The person and e-bike detection pages, with their schedule and zone sub-pages, can be hosted only by the device settings screen today. We also want to reach them from the AI icon in the device list. The occlusion zone screen sits in the same class family as these pages. It has to compile and keep working under either host, while its saving still goes through the device settings.

AIVideohideZonesettingFragment is typed as BaseFragment<DeviceSetFragment2>. It reads the channel count from getMyParentFragment().getDevicePropertyBean() and saves through getMyParentFragment().setVideohideBean. The person zone screen extends it, and the person pages now also need to live under DeviceAIFragment. So the parent type moves to the AISetParent interface that both hosts implement. That interface exposes getDeviceInfoBean but not getDevicePropertyBean or the occlusion setter. For getChanNum I therefore go through getDeviceInfoBean().getmDevicePropertyBean(), keeping the existing null check that falls back to 0.

I considered adding setVideohideBean to AISetParent, but DeviceAIFragment would then have to implement an occlusion setter it never uses. Occlusion areas open only from the device settings, so save casts getParentFragment() to DeviceSetFragment2 directly, with a comment saying why. This matches how the video hide schedule and the video person zones handle the same problem. The cast would fail if this screen were ever pushed under DeviceAIFragment. A test should open occlusion zones from the device settings and check that saving still sends the shelters with the right channel count. It should also open person zones from the AI icon and check that getChanNum works there.